In the scan screen, the list can be switched to a staggered grid, but the fragment then records the current layout as the regular grid. Switching away from the staggered grid afterwards also hits a cast that only suits linear-based managers. The wanted outcome: the staggered layout is recorded as staggered, and switching away from it works. When leaving the staggered grid, the new layout may start at the top. The album screen has the same problem and needs the same behaviour.

Right now setRecyclerViewLayoutManager checks only that the RecyclerView has some layout manager. It then casts that manager to LinearLayoutManager to read findFirstCompletelyVisibleItemPosition. GridLayoutManager is a subclass, so that case is fine. StaggeredGridLayoutManager is not, so the cast fails whenever the current manager is staggered. The STAGGER_LAYOUT_MANAGER case also sets mCurrentLayoutManagerType to GRID_LAYOUT_MANAGER, probably a copy-paste slip. As a result, anything that reads or saves that field records the wrong layout. On a restore it would likely come back as a plain grid.

I'll replace the null check with an instanceof LinearLayoutManager check. Null fails instanceof, so the first-call case still starts at 0. A staggered grid also falls back to 0, and the doc comment will say so. I could read the staggered manager's own first fully visible positions per span and take the minimum. That adds more code than this fix needs, and starting at the top is acceptable. I'll also store STAGGER_LAYOUT_MANAGER in the stagger case. AlbumFragment has the same method with both faults, so it gets the same fix. A test should switch from staggered to grid without a crash, and check that the stored type after picking staggered is STAGGER_LAYOUT_MANAGER.